The terms screen fragment keeps its ButterKnife-bound view references alive after its view is destroyed. This can leak the old view hierarchy while the fragment instance survives, for example on the back stack. The bindings should be released whenever the fragment's view goes away.

Right now TermsFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the result. The @BindView fields, such as shareDataCheckbox, therefore keep pointing at views from a hierarchy that is gone once onDestroyView runs. A fragment can outlive its view, for instance when it sits on the back stack. In that window it holds the whole inflated layout and its context, and any late access hits stale views.

ButterKnife's answer is the Unbinder that bind returns. I'll store it in a nullable field and call unbind() in an override of onDestroyView, then clear the field, before calling super. Because bind runs again each time onCreateView runs, every new view gets a fresh unbinder. I'll leave the lateinit fields as they are: after unbind they're nulled, and code must not touch them until the view is recreated. It's worth checking that no listener or async callback in this fragment touches those views after destruction. A test should cover destroying and recreating the view and confirm the checkbox still binds and works.